VRM memory pool operations now resolve the wrong repository associations. Finding a CEC's memory pools, the partitions in a pool and the VASI devices of a paging VIOS uses association numbers that no longer match the current repository numbering. The result is a false "no VRM pool" failure or the wrong objects. These lookups need to return the right objects again so pool configuration and paging device handling work.

Today this class calls associators with raw numbers: 127 from the CEC object for its VRM pools, 151 from a partition or pool object for the pool-to-LPAR link, and 164 from the VIOS partition for its VirtualVASI instances. The repository association numbering has moved, so each number now names a different association. The empty-vector check then throws as if the CEC had no pool, or the loops handle unrelated objects. The current numbers are 123, 147 and 160. The shift is not uniform across the repository: other callers move by different amounts, such as 185 to 177 and 101 to 110. So I take each value from the current numbering and do not apply one offset to all of them.

I keep the literal form that every caller uses instead of adding named constants here. That way this fix matches the companion resource class and the other callers that need the same remap, and I probably still need to search for any stale numbers left elsewhere. A test should check that a CEC with a configured pool returns it through the CEC lookup, that the LPARs in a pool come back through the pool association, and that a paging VIOS yields its VASI objects.